When a user pays by QR code and picks the code image from the gallery, the gallery app usually returns its own content URI. It serves the image bytes through the content resolver and gives no file path. Today such a pick does not lead to the SBP payment screen. The scan from a picked image should work from the content stream alone, so that payment by a saved QR picture works with any gallery app.

On the QR payment screen, the "fromDownload" button starts an activity for a picture, and the result goes back through the camera barcode fragment. Existing tests feed pictures from a local file, probably as a file URI built by picture(SHOP). I suspect the result handling decodes the image by resolving the returned URI to a file path. That fails for a content URI owned by another app, which has no path. The robust route is to open the URI through the ContentResolver and decode the stream, rather than trying to map content URIs back to file paths with MediaStore queries, since those are not guaranteed to exist. Whatever I change in the fragment still needs checking so that file URIs keep working.

The test I want pins this down without any file path. It signs in on PHONE, waits for CatalogFragment, taps "Оплата по QR-коду" and the fromDownload button, and captures the started pick intent. It registers an input stream supplier on the shadow content resolver for a fake gallery URI, serving the bytes of the SHOP picture. Then it returns RESULT_OK with that URI as data. The test waits until the screen is no longer CameraBarcodeFragment or a dialog appears, and asserts QrSbpPayFragment, using the dialog text as the failure message so an error dialog explains itself. This needs imports for ByteArrayInputStream and Files.